The generated Java "remove" method fails when it gets no index list. With a null index array it throws a NullPointerException instead of doing nothing. A null or empty index list should leave the collection unchanged, while normal removals keep working as before.

In toJavaSrcMethodRemove1 the emitted guard is `oldName != null && ( indx!=null || indx.length==0 )`. Read exactly, that condition is wrong. When indx is null, `indx!=null` is false, so `indx.length` is evaluated and throws. When indx is non-null, the inner test is always true, so the `indx.length==0` check does nothing. The intent was clearly "skip when there is nothing to remove", and the operators are inverted.

Negating it to `indx!=null && indx.length>0` would stop the crash. But newName starts as null, so the caller would probably get null back for an empty request. I would rather emit an explicit branch: when indx is null or empty, assign oldName to newName, otherwise fall into the existing removal loop, guarded by `oldName != null`. The generated text still opens the same brace, so the closing braces emitted later stay balanced. I still need to check how newName is used after the block.

Tests should cover four cases on the generated code. A null indx and an empty indx should both return the original array. Valid indices should still remove the right elements. An out-of-range index should still throw AppliError.